The card lists decide several things from account checks that do not match what is intended. The passed-matches header picks its dark or light colours based on whether the viewer is female-only, when it should follow the app's dark mode. Online status, photo blur, the certification badge and the redirect to the pay screen in the liked-me and into-me lists are all gated on "premium or male", when the intended group is level-one or female viewers. Every card list (small, large, boost and the single card view) should use the same, correctly named conditions.

Right now this adapter makes two kinds of decisions from `AppGlobal`. The passed-matches header uses `isGenderFemaleOnly()` to choose between the dark background with white text and arrow and the light background with black text and arrow. The comment above that branch describes this as a gender rule. Every premium-related gate in the card binding uses `isPremiumOrMale()`. That covers the online-state row next to a non-empty `pastTime`, the blur of locked cards when `mIsNeedCheckVipForBlur` and `unlockMaskStatus == 0`, hiding `certificationImage` for type 7 cards, sending a locked into-me card to `mCardsListener`, and sending liked-me taps to `openPay(1)`.

The problem is that these predicates say the wrong thing. Header colour is a theme question, not a gender question, so it should read `isDarkMode()`. The visibility and paywall group is meant to be level-one users or female viewers, so it should read `isLevelOneOrFemale()`. I still need to check in `AppGlobal` whether these helpers already exist and how they compute their answers. If `isPremiumOrMale` and `isLevelOneOrFemale` really differ, then who sees the online row, who gets blurred cards and who is sent to pay will change. That means this is a behaviour change and not just a rename.

I prefer switching every call site to the right predicate over inverting or re-deriving the condition at each site. Each gate appears in several places: at bind time for the online row, both blur branches, the type 7 certification rule after the switch, and at click time for the into-me and liked-me routing. One shared helper keeps them consistent. I also update the header comment so it names `isDarkMode` rather than the gender check. The other comments that say "non-premium" are left as they are for now.

The main risk is disagreement between bind and click. The blur and certification decisions run when the card is bound, but the routing check runs inside the click listener. The `unlockMaskStatus` there is the value captured at bind time, while the predicate is read fresh at click time. If any site kept the old predicate, a viewer could see a clear card and then be sent to the pay screen, or see a blurred card and open the profile. So every site in this file has to change together. The empty-`pastTime` case still hides the online row whatever the viewer state, and the type 7 certification branch still shows the badge when the gate passes.

The same substitution is needed in `LuckyCardsLargeListAdapter`, `LuckyCardsItemView`, `BoostListAdapter` and `BoostLargeListAdapter`, wherever they gate the online row, blur, boost locking or pay redirects, or pick a dark drawable. In the item view and boost list, the christmas cover on plus users currently depends on `isDebugMode()`. It should follow `isSwitchOn()` so it can be turned on in normal builds. Some comments in those files still say "premium-or-male" and will probably need updating to match.

A test should fix this file's behaviour for each combination of dark mode on or off and level-one-or-female true or false. It should check the header background, text colour and arrow; that the online row shows only with a non-empty `pastTime` and the gate passing; blurred versus clear avatar for locked cards; `certificationImage` visibility for type 7; and click routing to the listener, to `openPay(1)`, or to the profile. Pairing the bind-time blur with the click-time routing in one case would catch any call site that was missed.